The mob classes across the mod wrap plain literals in casts that do nothing, such as (int) (1) in ItemStack constructors. They clutter the code and make readers wonder whether a conversion matters. Remove these casts without changing what any entity holds, drops or renders.

In this keeper entity, the constructor equips the main hand with new ItemStack(Items.field_151052_q, (int) (1)). The drop method func_146068_u builds new ItemStack(MCreatorStonePlantItem.block, (int) (1)) only to read its item back through func_77973_b. The literal 1 is already an int, so the cast does nothing. The plain literal compiles to the same call and picks the same overload, so the held item and the dropped item stay the same. The existing comment about the one-count stack stays accurate.

I am keeping the stack-then-read pattern and only dropping the cast. Returning the item directly is a separate change, and this one should stay purely cosmetic. The same cleanup belongs in the sibling entity classes. That includes metadata arguments like (int) 15, a (double) 0.5f that becomes 0.5, and a few float and boolean casts. Any test should only confirm that equipment and drops are unchanged.